When an ASM request is built and another ASM object, such as a response, is created before the request is serialized, the request's arguments are written using the datatype of the newer object instead of its own. A Register request built with RegisterIn arguments does not round-trip through its JSON. Each ASM object should convert its arguments by its own datatype, whatever else has been constructed since.

Today ASMObject keeps the datatype in a static subDatatype that every constructor overwrites. The shared Gson is built once, guarded by a null check, and its ASMRequestAdaptor and ASMResponseAdaptor read that static field when they serialize or deserialize. So constructing new ASMResponse("RegisterOut") after an ASMRequest("RegisterIn") makes the request's toJSON look up "RegisterOut" in the request's table of simple class names. The arguments are then written wrongly, or the lookup fails. Reading back into a fresh ASMRequest only works because that constructor happens to reset the static again.

I want to pass the datatype into each adaptor's constructor and hold it in a final field. That means each object builds its own Gson with its own adaptors. The gson field has to stop being static, and I'm making it transient so it isn't serialized along with the object. I could instead save the datatype in an instance field and restore the static before each conversion, but that still breaks on interleaving, so per-instance adaptors are cleaner. Anything else that touches ASMObject.subDatatype or the static gson probably needs a look.

The test should build a RegisterIn request, then construct an unrelated RegisterOut response, serialize the request, read the JSON into a new RegisterIn request, and check that the username survives.